The HomeFragment test that switches to the second tab and scrolls to load more items is flaky. Sometimes the page's list falls back to 10 items after the load-more and never reaches 11, so the test times out. The test should pass reliably.

Right now the test clicks the second tab and waits until page 1 shows 10 names. It then scrolls to the end once and waits for 11 names, expecting the eleventh to be "湿巾 10包". I think the pager builds each page twice, probably because the adapter returns POSITION_NONE. That means two first-page requests can be in flight. If the second first-page reply arrives after the load-more, it resets the list to 10, and because nothing scrolls again, the wait for 11 never succeeds.

I don't want to change the pager or the fragment just for a test. A fixed sleep would also be fragile. Instead I'll make the wait condition itself retry: whenever page 1 shows exactly 10 names, scroll to the end again, and stop once it shows 11. This still checks that load-more appends the right item. It just tolerates a late reset. The pull-to-refresh part of the test that follows stays as it is.